The chat client can only report server replies to the main MIDlet, so the chat controller cannot get connection callbacks on its own. The client also has no way to sign in to or out of Yahoo, fetch Yahoo names, browse a page of photo history, delete or forward a shared photo, upload a photo for a phone contact, or log out while keeping the connection open. These requests should be queued and sent like the existing ones. Either the MIDlet or the controller should be able to register for replies, and failures should be reported the same way.

Right now ChatClient keeps its listener as an OlaChatMidlet, and setHandler and applyHandler both take that concrete class. PacketReceiver's listener field has the same type. So only the MIDlet can receive replies, even though ChatController also needs to react to them. A new ChatListener interface is being introduced that lists every callback PacketReceiver and ChatClient use, and both OlaChatMidlet and ChatController implement it. On my side that means retyping the listener field and both handler methods to ChatListener. Nothing else in this class should depend on the concrete MIDlet type, but I still need to check that no other call here reaches past the interface.

The second gap is the set of requests. The send loop has one branch per request type, such as the image upload branch and type 41. Adding seven more branches like those would mostly repeat the same build-content, write, catch-and-report code. Request types 60 through 66 all share that shape, so I am handling them in one range branch. It logs the type, fills a ByteWriter with fields that depend on the type, and calls outputWriter.writeMessage with req.type. On IOException it calls reportFailure and logs, just like the neighbouring branches.

The field layout for each type is as follows. Type 60 is a Yahoo sign-in and is laid out like a login: fields 2 and 3 carry the name and password, 12 the login mode, and 50, 51 and 52 three extra strings. Type 63 sends category and page in fields 40 and 41. Types 64 to 66 write each recipient as field 7. After that they write the image bytes as binary field 23 when imageData is set, and otherwise the image id as field 24. Types 61 and 62 send an empty body. For delete, the sender goes into the recipient list, so it also travels as field 7. This relies on Request having loginMode, extra1 to extra3, category, page and imageData. The Request class probably needs those added, and I have to check that before this compiles.

For the public entry points I am adding one static method per action: yahooLogin, yahooLogout, getYahooNames, requestPhotoHistory, deletePhoto, forwardImage, uploadPhoneImage and logout. They all go through a single private queueRequest that appends to requestQueue and calls notifySender. This avoids a queueXxx method for each action in the style of queueDownloadImage. logout queues Request(5). I need to confirm the send loop already handles type 5, because otherwise this request would be dropped without any error.

There are some edge cases. In forwardImage, recipients could be null, which the branch tolerates by writing no field 7. In delete and forward, imageId could be null, and whether writeField accepts null needs a look. In uploadPhoneImage, imageData is always assigned from the argument, so field 24 is written for it only when the caller passes null. The ranges are inclusive, so 60 and 66 are both covered. The `>= 64` test sits inside that range, so it means exactly 64 to 66.

A test should capture the bytes written for each type from 60 to 66, with the right message type number, field ids and field order. For 64 to 66 it should check the switch between field 23 and field 24, check that an IOException triggers reportFailure, and check that a ChatController registered through setHandler receives callbacks.